The carrier product model exposes its fields under names that do not match the JSON it is read from and written to. The "id" key surfaces as productName(), "title" as category(), and "award" as featured(). The adapter and equality code have to translate between the two naming schemes, and the comments warn that a title round-trips only when the two names line up. That makes the model confusing to use and easy to misuse. I want the product's accessors to use the same names as the JSON keys, so that reading, writing, comparing and displaying a product all speak one vocabulary.

Today CarrierProduct in TigoModels declares productName(), category() and featured(). AutoPromotionProduct stores the fields as id, title and award but hands them out under those other names. ProductRecordAdapter writes value.productName() under "id", value.category() under "title" and value.featured() under "award". On read, it fills local variables named product_name and featured and passes them to the ProductRecord constructor. The doc comments exist only to explain this mapping. The note on writeProduct says "title" is written from category() but read back into the title argument, so a round trip preserves it only if the two agree. For AutoPromotionProduct they do agree, since category() returns title. But the write path accepts any CarrierProduct, and the equality check also goes through the renamed accessors. The mismatch is purely one of naming, and it forces every reader to keep a translation table in their head.

The fix I prefer is to rename the abstract accessors to id(), title() and award() so they mirror the keys. An alternative would be to keep the accessor names and add @SerializedName-style annotations or more comments, which the code already does for carrierProductId and iconUrl. That keeps the split naming and the caveat about round trips. Renaming removes the cause instead of documenting it. It also lets me drop the explanatory comments in both the adapter and AutoPromotionProduct. The local variables and constructor parameters in ProductRecord should follow the same names, so the read path is obviously symmetric with the write path.

Several other places have to follow. AutoPromotionProduct's overrides and its equals need to compare this.id with that.id(), this.title with that.title(), and this.award with that.award(). PromoInfo reads carrierProduct.category() for its title fallback and must switch to title(). Any other callers of productName(), category() or featured() across the project still need a look, because they will stop compiling. Wire behavior should not change: the keys "id", "title", "description", "carrier_product_id", "icon_url" and "award" stay exactly as they are. Missing or null "award" still yields false, because the primitive default is untouched.

A test should write a ProductRecord to JSON and read it back, asserting equality and checking each key's value, including title. It should also confirm that a missing or null "award" reads as false. A test of PromoInfo should cover the fallback to the group title when the product title is empty.